InlineSettingStatusProvider's status future is built through an unclear helper, athv.ax, so a reader cannot tell at a glance what kind of future composition happens there. It should read as a plain, recognisable Guava transform on the given executor, with the result left unchanged, so the code is easier to follow and maintain.

Right now the handler takes the InlineSettingsStore from dataHolder.lD(), combines the loads of primarySource and secondarySource, chains an InlineTask of type 1 on ashg.INSTANCE, and then passes that through athv.ax with a mapping that runs on the given executor. The name athv.ax gives no hint of what it does. The nearby comment says the result mapping runs on the given executor, and the same helper is used elsewhere with a plain function, so it is probably a synchronous transform. I plan to call Futures.transform directly and add the Futures import. The arguments and their order stay the same.

I am not using transformAsync. This step returns a mapped value, not a future, and athv.ay is the helper that seems to match the async form. I will leave arxe.aY, athv.aM and .f as they are for now, because their meaning is less certain.

The same kind of replacement is being made across other classes, so more of the codebase uses the Guava names. A test should check that the returned future resolves to the same mapped value as before, on the given executor, and that a failure in either source load still reaches the caller.